The date picker panel uses LabelViewHolder through an older API: it passes an unused null argument when creating the content view and applies the label through a style-only call. The label holder is being changed to a cleaner view-holder contract, and the panel should follow it so the label still renders and shows correctly.

Today ShipDatePickerPanel builds its LabelViewHolder with mContext, calls createContentView(null) and puts the resulting view into labelContainer after clearing that container. When the selected date picker has a label component, it calls applyStyle(labelComponent) and makes the container visible. Otherwise it hides the container. The null argument carries nothing, and the name applyStyle hides the fact that the label content is being bound, not only styled. LabelViewHolder is probably moving to a no-argument createContentView and a bindData method, and this panel has to keep compiling against that.

I keep the panel's flow as it is: removeAllViews before adding, the MATCH_PARENT layout params, and the visibility toggle on a null label. Only the two calls change. Other users of LabelViewHolder still need a look for the same two calls. A test should check that a non-null label is bound and shows, and that a null label leaves the container GONE.